Widget actions and flow and config helpers take a local `Continuation2` type as their continuation parameter instead of the standard Kotlin coroutine continuation. Their signatures should use `kotlin.coroutines.Continuation`, so they match what Kotlin suspend callers and the shared interfaces actually pass.

Today `OnProAction.execute` declares its last parameter as `Continuation2`, imported from the `unnamed` package. It ignores that parameter, builds an intent for `ProActivity` and puts paywall-trigger extras on it. The same local continuation type shows up across the codebase: in the other widget actions, `ConfigValueProvider.resolve`, `FlowEmitter.emit`, `MutatorMutex.mutate` and others. Suspend functions compiled from Kotlin receive `kotlin.coroutines.Continuation`, so a parallel type splits the contract and probably stops these implementations from lining up with their callers.

I swap the parameter type to `kotlin.coroutines.Continuation` and drop the `Continuation2` import. I do this everywhere at once, because a `ContextualTask` implementation only compiles if the interface declaration moves with it. I still need to check that interface. The body of `OnProAction` does not touch the continuation, so its behavior stays the same. The shuffle actions cast the continuation to `ContinuationImpl` or `ContinuationFrame`, and those casts still need checking against the new type. A test should confirm that the action still launches `ProActivity` with the same extras.